The wrapper class for one-shot LiveData events is named Event2, which says nothing about what it does. Readers have to open the class to learn that each value is handled once. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Event2 wraps a value that the first observer reads, marking it handled so later observers, such as those after a rotation, skip it. The name hides that meaning. It is used across view models (EditorViewModel, BackgroundViewModel, ProfileViewModel), in LiveEvent.postEvent, in the observeEvent helper and in EventObservers.dispatchIfUnhandled. In FontListFragment, the failure branch reads the current selectionEvents value by casting it to Event2, then takes its content as a TextFontDetail to decide what to highlight. I am renaming the class rather than adding an alias, because a typealias would leave two names for one concept.

This is a pure rename, so every reference has to move together. That includes the casts in Java files like this fragment, imports, generic parameters and the comments that mention the old name. The cast must match the renamed type, or compilation fails. The null check and the Long.MIN_VALUE fallback stay as they are. Existing tests of one-shot delivery should pass unchanged, and the build compiling is the main check. I'll also grep for leftover "Event2" strings, possibly in ProGuard rules.